When a user is already logged in before the chat push service starts, the service never greets the server until the user logs in again or opens the chat. Replies then go missing, and after the user writes, a reconnect can send a greeting that no longer names the user. Stored sessions should work like a fresh login.

In onCreate, the service registers mReceiver for connectivity and talk-page actions and then calls connect(). Nothing sends the hello for a session that is already stored, so a reply that arrives while the chat screen is closed has nowhere to go. I will check Utility.isLogined after the receiver is registered and, if it is true, call Utility.doMsgInitial with an empty argument, the same way a login does. It has to come after registerReceiver so that the broadcast it probably triggers is caught. I am not moving this into connect(), because that would resend it on every reconnect.

The second problem is in the send path when mFirstMsg exists. There the code assigns the outgoing chat JSON to mUserJosn. That field probably holds the hello that gets resent after a reconnect, so once the user writes, the resend carries a chat message and not the user's identity. I will stop that assignment. Tests should pin down three things: an off-screen reply posts a notification without an explicit hello, a reply sent while offline arrives as type 9 after the user has written first, and stored records carry the user's id and not an empty one.